The Tencent (GDT) ad helper tracks every loaded NativeExpressADView in a field named mTTNativeExpressAdMap, and release() destroys everything in it. That name suggests it holds TTNativeExpressAd objects from the Pangle/TT SDK, which it does not. The reading activity has the same misleading field, and the scripture detail activity calls a single TTNativeExpressAd a "Map". Please rename these fields so each name says what it really holds, with no change in behaviour. Misleading names here make it easy to destroy the wrong SDK's objects or to mistake one ad network's code for another's.

At present the helper keeps a SparseArray<NativeExpressADView> keyed by each view's hashCode. Every load callback renders the views it gets and puts them into this array. release() then goes over it with keyAt and calls destroy() on each non-null entry. The logic is sound, but the field is called mTTNativeExpressAdMap. The "TT" prefix and "NativeExpressAd" are the naming of ByteDance's TTNativeExpressAd, while the array actually holds Tencent GDT views. A reader who sees it next to real TT code in other classes could easily think it holds the other SDK's type.

The fix is only a rename. I considered dropping the "Map" suffix, since a SparseArray is not a Map. But "Map" tells the reader this is a keyed collection, and the same pattern shows up in several classes. So I am keeping it and fixing only the part that names the type: mNativeExpressADViewMap, which matches the NativeExpressADView type. I am not changing the structure, for example swapping to a list or removing entries as they are destroyed. That would change behaviour, and this work is meant to be purely about clarity.

Other places need the same treatment. UlNewReadActivity has an identically named SparseArray<NativeExpressADView> filled in initGDT and drained in onDestroy, so it gets the same new name, references and all. HiddenScriptureDetailActivity is worse: its mTTNativeExpressAdMap is a single TTNativeExpressAd, not a collection at all. That one becomes mTTNativeExpressAd, and the comment in onNativeExpressAdLoad that mentions the field needs updating too. While touching these, I am also renaming the opaque call parameter fgs in PkRankingVM's "game_over_continue" message handler to message, which costs nothing.

Since these are private fields, the compiler will catch any missed reference inside each class. I still want to search the project for the old identifier, because comments and any reflective or string use would slip past the compiler. Inside the helper, every put in the load callbacks and every access in release() has to switch over together. Otherwise views would be stored in one field and released from another, and would leak.

No behaviour should change, so tests should pin down what already happens. After one or more successful loads, release() calls destroy() on each tracked view exactly once. A null or empty load result leaves nothing tracked. Putting the same view in twice replaces its entry rather than duplicating it. Onboarding the activities' onDestroy paths follows the same checks. If the existing tests or a manual run show identical ad lifecycle behaviour before and after the rename, the work is done.